The generated message classes use names that hide what things do. The method that switches on opt (write, compute size, parse a byte array, read one field) is called op. The per-field reader is called dispatch. The parser settings field is called parseOptions, though it is what receives unrecognised tags. Classes also extend intermediate bases named after one field, such as UserInfoMessage, which hides that they are the shared base. I want the names across all message classes to describe their roles, with serialization and parsing behaviour exactly as it is today.

In PairRequest3, op(int opt, Object... _argv) handles four cases. opt 0 writes the fields, after checking that both required fields are present. opt 1 computes the size. opt 2 builds a b.a.a.a.a_2 parser over the buffer with this.parseOptions, then loops on blo() while the field number is positive, calling dispatch(parser, this, fieldNumber) and falling back to blp() when a field is not accepted. opt 3 reads one field, and for nested ItemBatchMessage and ContactItem values it builds a sub-parser and keeps calling the child's dispatch until one returns false. The name dispatch therefore means "parse one field", while the real dispatcher is called op. That is backwards, and parseOptions says nothing about its role with unknown tags.

I will rename these consistently. The opt switch becomes dispatch. The per-field reader becomes parseField. The parser argument becomes this.unknownTagHandler. The superclass becomes ProtoBase. Sibling classes follow the same pattern: BatchSyncRequest8 moves to ProtoBase, DeviceAuthRequest moves to ProtoBaseInfo, and ProfileInfo10 keeps ProtoMessage but renames its override. I could instead keep the old names and add forwarding aliases in the base classes. I prefer a straight rename, because aliases would leave two names for each concept, and the swapped meaning of dispatch would linger in call sites.

The main hazard is that dispatch changes meaning. A call site I miss might compile against the wrong method. Looking at the signatures, an old-style call dispatch(parser, this, n) passes a parser where an int is expected, so the compiler should reject it rather than quietly route it to the opt switch. The @Override on the renamed method also fails to compile if the base class still declares op. Any external caller of op, though, has to be found and renamed as well. The class comment says userInfo (field 2) comes from the superclass, so ProtoBase probably declares userInfo, and the opt 3 branch still assigns it. I need to confirm that, and likewise that ProtoBaseInfo still provides deviceInfo for DeviceAuthRequest.

Other things move with this. The base classes need the renamed abstract method, the parseField helper and the unknownTagHandler field. Every generated message class needs the same edits. The parser constructor's parameter probably should be checked so its meaning matches the new field name. Behaviour inside the branches stays untouched: the required-field checks before writing, the order of the blo()/blp() loop, and the rule that nested values replace earlier ones.

Tests should pin down that nothing observable changes. A PairRequest3 with both fields set should serialize to the same bytes and parse back equal. Leaving either required field null should still fail before anything is written. Unknown field numbers should still be skipped through blp(). Nested ItemBatchMessage and ContactItem values should round-trip. For BatchSyncRequest8, reparsing into the same instance should still clear items first instead of appending to the old list.